MainActivity carries two bits of leftover noise: a redundant cast to Conversation when reloading a single conversation after an update event, and a local variable that only aliases contactGroups when cleaning up groups after a contact conversation is deleted. Both make the code harder to read and should go, with behaviour unchanged.

When an event names a conversation, MainActivity reloads it through conversationStore.loadConversations(chatStore, id) and takes the first element. The result is already assigned to a Conversation variable, so the explicit cast adds nothing. This is true only if that method returns a typed list of Conversation. I'll confirm that before dropping the cast, because with a raw list the compiler would reject the assignment. In the delete path for a non-group conversation, the code copies the contactGroups field into a local HashMap<Integer, Integer> named relativity before the loop, which reads only through it. That alias does nothing, since it never rebinds and never copies the map.

I'll drop the cast and have the loop read contactGroups directly, both in the containsKey check and in the value passed to chatStore.deleteMessagesOfType. The group flag check against 2 and the groupFound handling stay as they are. Because the alias points at the same map, nothing about the lookups changes. The usual tests for reloading a conversation on an event, and for cleaning up a contact's group messages on delete, should pass without any edits.